The polls list factory method is called createQuestionsListObservable even though it emits a List<Poll>. The name misleads readers, so getPolls needs a comment explaining it. The method should be named for what it returns. Behaviour must not change.

Today getPolls builds a GET request to API_ENDPOINT and runs it through executeForJsonWithAuth. It unwraps the "data" array with JsonMappers.getChildJsonArrayObservable and passes the result to PollsFactory.createQuestionsListObservable. That method subscribes on the computation scheduler and turns the array into a List<Poll> via createPollsList. Nothing about "questions" appears in what it does. The second sentence of the comment in getPolls exists only to warn about the mismatch. I'll rename the factory method to createPollsListObservable and update this caller. The comment can then just say it unwraps the "data" array and that the method emits a List<Poll>.

I'm renaming rather than adding a correctly named wrapper. A wrapper would leave two entry points, and the wrong name would linger. Every caller of the old name has to change with it. getPolls is the one I know of, and the rest of the project still needs a search for others. While in PollsFactory, I'll also fold away a couple of needless temporaries and rename the lambda parameter. None of that changes behaviour. A test should confirm that getPolls still emits the same List<Poll> for a given "data" array.